Pose ids, map-action codes and preview-upload limits are bare integers repeated across the server networking code, the emote wheel, the pose rig, the skin model, the setup screen and the preview payload decoder. Nothing ties "zombie" to 2 or "add this position" to 3 except the numbers matching. The number of poses, 12, is hard-coded in the server's pose check, and the 30,000-byte frame cap appears in two places. Adding or reordering a pose, or raising a limit, means hunting down every copy. Each of these values should have one named, shared definition. Behaviour must stay exactly the same.

The server networking class registers /pose with twelve literals, each passing a bare int from 0 to 11 to poseCmd. setPose rejects anything outside 0 to 11 by testing pose < 0 or pose >= 12 and resets it to 0. The map-action handler switches on cases 0 to 4, and only trailing comments tell which is REMOVE, TELEPORT, SET SPAWN, ADD HERE and SET LOBBY. The preview-upload handler checks against 512 for width and height, 60 for frame count and 30_000 for JPEG length. The payload decoder reads the byte array with its own 30000 limit.

The same numbers come back on the client. EmoteWheelScreen builds its slices from literal pose ids. PoseRig and PlayerSkinModel switch on them to rotate limbs and the body. SetupScreen sends MapActionPayload with 3 and 4. None of these copies can drift in a way the compiler would catch. If the wheel and the rig ever disagree on what 8 means, the game still compiles and players see the wrong pose.

My plan is to give each family a single home. Pose ids become int constants in a Poses class in the camo package, next to PoseState, plus a COUNT so the bounds check follows the list. Map actions become constants on MapActionPayload, since that record is what carries them over the wire. The preview limits become MAX_DIM, MAX_FRAMES and MAX_FRAME_BYTES on PreviewStore, which owns previews. An enum would read better, but pose ids are stored in PoseState as ints, sent as ints in PosePayload and PoseRequestPayload, and switched on in hot render paths. Plain static final ints let the switch labels stay constant expressions and leave the wire format alone. The values must equal today's numbers exactly: NONE 0, T_POSE 1, on through REST 11, with COUNT 12.

The edge cases are in the combined switch labels. STAR and LIE_FLAT share a limb case in both PoseRig and PlayerSkinModel, and the body-pitch case covers LIE_FLAT, SKULL and REST. Those groupings must survive unchanged. In setPose, pose >= Poses.COUNT must reject exactly what pose >= 12 did. "Off" must still map to NONE so the "Pose cleared." message fires. In the map handler, the teleport case still returns early without reopening the menu. Each constant has to match the old case number, or the SetupScreen buttons would start firing the wrong action.

The same substitution has to be made in every other file that uses these numbers. That covers the emote wheel slices, both switches in PoseRig, the rotation table in PlayerSkinModel, the two buttons in SetupScreen, and PreviewUploadPayload's readByteArray limit. The payload package will then import PreviewStore, a dependency from net to game that I want to keep acyclic. PreviewStore probably already uses the dimension and frame numbers internally, and those copies should switch too. Whatever sends MapActionPayload for remove, teleport and set spawn needs a look, along with any client code that checks upload sizes before sending.

A test should pin the constant values against the literal numbers, so renumbering fails loudly. It should also check that every pose from 0 to COUNT-1 has an emote-wheel slice, and that setPose clamps -1 and COUNT to NONE. For previews, a frame of MAX_FRAME_BYTES bytes should be accepted and one byte more rejected by both the decoder and the handler. Width and height of MAX_DIM should pass while MAX_DIM + 1 is rejected, and MAX_FRAMES + 1 frames should be rejected.